The combiner that merges the intermediate data with the order-and-replacement data while loading item details is out of step with the renamed order/replacement data class. The replacement property name no longer matches. Its callback also declares nullable types even though both inputs and the result are never null. It should compile and pass the customer-choice replacement through correctly.

Right now the combiner implements BiFunction<Any, Any?, Any?>. It casts `a` to TrifleIntermediateData and `b` to OrderAndReplacementItemData, then builds the item-details result. The replacement goes in through a `replacementItem` argument read from `orderData.customerChoiceReplacement`. The mapper for OrderAndReplacementItemData now uses `orderItem` and `customerChoiceReplacement` as field names. The target type's parameter should therefore be `customerChoiceReplacement` to match, and I'm renaming that named argument. The result type's constructor probably needs the same rename, which I still need to confirm.

The nullable generics buy nothing. `b` is cast to a non-null type straight away, and the function always returns a constructed object. Rx does not emit nulls, so I'm tightening the signature to BiFunction<Any, Any, Any>. A test should combine sample inputs and assert that the customer-choice replacement reaches the result. It should also check that eslFlashState follows the documented rule: NON_FLASHING only when flash is available, otherwise NOT_AVAILABLE.